The second half of the language-download test claims to cover a new pack the server doesn't hold, but the stub file server answers the English strings path for every refresh tag. Changing the tag from "t1" to "t2" therefore does not make the download fail. The test should really serve nothing for the new pack, so that it checks the app moves on without writing a "t2" language file.

In setUp the stub HttpServer returns the strings.xml body whenever the request path is /i18n/values-en/strings.xml, and returns 404 otherwise. The property endpoint hands out the same i18n_android_dir for both refreshes, and only i18n_android_refresh changes with `tag`. So when the test sets `tag = "t2"` and calls update again, the client probably asks for the same path and gets a 200 response. The failure branch is then never reached. The assertion that LanguageUtils.getLangFile("t2") does not exist either passes for some other reason or does not hold at all.

The smallest honest fix is a mutable `packHeld` field that defaults to true and gates the body in the file handler. The first refresh stays as it is, and the second sets it to false before calling update, so the request ends in a 404. I would rather not make the served path depend on the tag, because the real client's URL layout should stay outside this test. I'm also updating the comment to say the server "no longer holds" the pack. The test still needs `done` to fire after the failed refresh, so the app is told to carry on, and the "t2" file must not exist.